The class in app.feeds.db that holds the settings screen is named ComparisonUtils, which says nothing about what it does. Its own doc comment calls it "the settings screen and its pieces". It should carry a name that matches, so callers and tests read plainly. Behaviour must not change.

ComparisonUtils holds the settings screen composables: settingItem, actionButton, and the unitsLabel, themeLabel and refreshLabel formatters. It also keeps a few helpers next to them, such as intensityLevel and formatTime. The name suggests comparison helpers, and that misleads anyone reading StateSummary, SettingsRow or the tests. I am renaming the class to SettingsScreen. I could split the rain and time helpers into their own class, but that is a larger move, so I leave them where they are. The doc comment already explains why they sit there.

Every reference has to follow the rename. That covers the imports and static calls in StateSummary, SettingsRow, ToggleAction and SettingsItemContent's comment and call. It also covers the owner class passed to the UnitsLabel, ThemeLabel and RefreshLabel function references. The vague ResultChecks becomes SingleCallbackScreens, and its switchAction delegates to SettingsScreen.actionButton. Other references probably remain and still need a search. In SettingsScreenTest, the two units tests should keep passing once they use SettingsScreen.unitsLabel, with the same assertions on the units setting and on back navigation.